The Blingarmor armor material computes durability as the per-slot base times the expression "0 + 0 + 0 + 0". This reads like a leftover sum of unrelated parts and hides that the multiplier is simply zero. The durability should read plainly, with behaviour unchanged.

In func_200896_a the per-slot base comes from {13, 15, 16, 11}, indexed by slot.func_188454_b(). It is multiplied by (0 + 0 + 0 + 0), so every slot yields 0. The comment above it says the multiplier "sums to 0", which just restates the clutter. I am collapsing the expression to a literal 0 and changing the comment to say the multiplier is 0. I am keeping the array and the multiplication rather than returning 0 directly. That keeps this method the same shape as the other armor materials, such as the crown's "* 100", and leaves the per-slot bases in place if the multiplier is ever raised.

Behaviour is identical. Any test should check that each of the four armor indices still returns 0. Whether a durability of 0 is really what Blingarmor wants is a separate question, and I am not settling it here.